The EV charge card issue tracker still relies on the old analytics screen base class and host interface, while the rest of the analytics trackers are moving to the shared tracker base and context. It should report the same screen view and tile click, with the "EV" cvp parameter, through the current analytics API. That keeps the tracker consistent with the others and lets it compile once the old types go away.

Right now EvChargeCardTracker extends BaseAnalyticsScreen and takes an AnalyticsHost. It passes a map with "shellapp_cvp" = "EV" to the superclass. trackTileClick merges screenParams with a fixed click area, "EV report charge card issue", and the action's type as the cta. It sends that as the "shellapp_tile_click" event through analyticsHost.trackEvent. trackScreenView sends "EV report charge card issue" with screenParams through trackScreen. The other trackers, such as QrCodeScreen, AirMilesAnalytics and LoyaltyHomeAnalytics, are moving to BaseAnalyticsTracker with an AnalyticsContext. That base exposes the field tracker, with trackAdobeAction and trackAdobeState, and the field defaultParams. So this class has to follow, or it breaks.

The fix is mechanical. I change the superclass to BaseAnalyticsTracker and the constructor parameter type to AnalyticsContext. Event calls go to tracker.trackAdobeAction and screen calls to tracker.trackAdobeState, with defaultParams replacing screenParams. I keep AnalyticsMapBuilder.of for the initial map, as AirMilesAnalytics does, so I don't mix styles for no reason. The event names, screen name, click area, cta key and the null third argument all stay as they are. A test should check that a tile click sends "shellapp_tile_click" with shellapp_cvp=EV, the fixed click area and the action's type. It should also check that a screen view sends "EV report charge card issue" with only the cvp param.